The shared Compose lambda wrapper no longer lines up with the composables it calls. The cases that render TimeDisplay, ErrorMessageContent, NotificationBell, RecordingPulse and LottieWithLabel hand over the wrapper's stored callback as it is. Those composables take a no-argument function, so the calls probably no longer resolve against their signatures. These cases should pass the callback as a no-argument function, so the wrapper builds and each composable gets the handler it expects. The other cases and the changed-flags handling should stay as they are.

ComposeLambdaWrapper is one Function2 class that switches on a case number. The Composer cases (3, 4, 7, 8 and the one above them) cast obj to Composer, call getClass on obj2 as an Integer, and pass this.callback to a composable with updateChangedFlags(1). They then return Unit.INSTANCE. As the comment says, the changed flags always come from the constant 1, never from obj2. The callback field is shared by every case, including the Boolean ones at 2 and 6. So it probably has a broad declared type, and the composables, which take a Function0, don't accept it as it stands.

The narrowest fix is an explicit cast to kotlin.jvm.functions.Function0 at each of these five call sites. Another way would be to retype the field or split the wrapper per case. But the Boolean cases use the same field and probably need a different shape, so narrowing the field would break them. I'll keep the field as it is and cast only where a Function0 is needed. A wrong callback type for a given case will then fail right at the call with a ClassCastException, rather than passing through silently.

I'll leave the obj/obj2 handling, the updateChangedFlags(1) argument and the Boolean cases alone. Other parts of the project are changing at the same time, such as the rating view model gaining a handler that takes a Function0 onBack. Whoever builds this wrapper for each Composer case probably needs to pass a no-argument function, and I still need to check those construction sites. A test should build the wrapper for each of these cases with a Function0 callback and check that invoke calls the matching composable and returns Unit.INSTANCE. A second test should build one with a callback of the wrong type and check that invoke fails at the cast.